Emergency contacts added in the app never get marked as uploaded. The server accepts them and replies with a server ID for each one, but the app does not record that ID against the local row. The contact stays in the pending list, and the screen that started the upload probably never hears that it finished. The server's reply should be matched to the contact that was sent, its server ID stored on that row, the row moved out of the pending list, and the caller told the upload succeeded.

Uploademergencycontactdetails posts the pending contacts and gets back an InsertEmergencyContactDetailsResult string. That string holds a JSON array of objects, each with a LocalId and a returnString, and returnString is the server ID. The loop reads the local id with getString(""). No key is empty in these objects, so that call throws on the first element. Control jumps to the catch block, and handler.obtainMessage(1) at the end of the try is never reached. Whatever the catch does, probably report a failure, the caller never gets the success message, and no row is updated.

That is one bug, and a second sits behind it. The call updateemegencyaddcontact(ServerId, localid) passes the arguments in the wrong order. From how DBAdapter uses them, the method appears to take the local id first and the server id second. Fixing only the key would stop the exception, but the update would then look for a row whose local id is the server ID. In the common case it would silently match nothing. So the fix is to read "LocalId" and to pass localid before ServerId. I'll confirm the parameter order in DBAdapter before relying on it. I won't change the adapter's signature, since other callers may already pass the arguments in the right order.

The test should drive the real task against a stubbed server. It answers InsertEmergencyContactDetails with a single entry whose LocalId is "1" and returnString is "55". It adds one contact with server ID "0" through addinsertEmergencycontactdetails, so the row gets local id 1 in a fresh database. It passes getemeergencydetailscontactlist("1"), which I take to be the not-yet-sent list, to the task with a Handler on the main looper that records msg.what. The task needs a Context, so a bare Activity built with Robolectric will do.

After idling until the handler has fired, the test should pin down three things. The handler received exactly one message, and its what is 1. The pending list is now empty. The contact shows up in the other list, probably the sent list, keyed "2", with server ID "55". That last check catches both bugs. A wrong key never reaches the handler, and swapped arguments leave the row pending with its old server ID.